Every model class that parses XML (Category, Questionnaire, Provider, MessageViewer, MessageRecipient and others) carries its own copy of the same child-element loop: advance the parser, check whether it is still inside the element, lower-case the tag name, then switch on it. The copies have already drifted apart. Some call one element-boundary check and others call a different one. The parsers should share a single way of walking child elements, so that each class only says what to do with each tag.

Right now Category.parse calls xpp.next() itself and loops while XmlUtils.isInElement holds. On each START_TAG it lower-cases XmlUtils.getTagName through TextUtil.toLowerSafe and switches on the result. code, number and abbreviation all set mCode, and name and title set mName. MessageViewer and MessageRecipient run the same loop but use XmlUtils.hasMoreInTag, so the duplicated boundary logic has already split in two. I'm moving the loop into one XmlUtils.readChildren(xpp, endTag, handler). The handler gets the lower-cased tag and Category keeps only its switch. With that, the TextUtil import is no longer needed here. A per-class base class would work too, but these classes already implement IParcelable and only share XmlUtils, so a static helper taking a lambda fits better.

The handler calls xpp.nextText(), which throws checked exceptions. That means the callback's interface has to declare XmlPullParserException and IOException. The helper also has to lower-case names null-safely, skip tags nobody handles, and stop cleanly at endTag even when the handler has already moved the parser with nextText. Tests should cover each alias of the tags, mixed-case tag names, unknown siblings and an empty element.